The listener that closes the collections panel when tapped still refers to the old conversation fragment and panel types, which the rest of the project no longer uses. Tapping should close the open panel and do nothing when it is closed.

Today onClick casts host to ConversationFragment, reads its collectionsPanel as a CollectionsPanel, casts that to CollectionsFragment, and calls close() when isOpen is true. The surrounding code now uses ChatScrollFragment in place of ConversationFragment, and the import for ConversationFragment disappears everywhere. So this listener has to follow. On ChatScrollFragment the panel is held in inputPanel, typed as UsersMarker. On CollectionsFragment the open state is panelOpen and the closing call is togglePanel(). I am not adding a separate close method. togglePanel() would reopen a closed panel, but here it only runs after panelOpen is checked, so in practice it only closes.

The null checks on host and on the panel stay as they are. So do both casts, and the comment now names ChatScrollFragment as the type the host must be or the casts throw. I still need to check that CollectionsFragment implements UsersMarker. I also need to check that panelOpen and togglePanel are reachable from this package. A test should cover three cases. A tap with the panel open closes it. A tap with the panel closed leaves it closed. A null host or a null inputPanel is a no-op.